The cardless withdrawal deep link setup no longer lines up with the updated navigation and module API, whose parameter names have changed. It also force-casts the feature module, which can crash at runtime. Both the legacy and the new deep link paths must still open the ATM cardless withdrawal flow, without relying on an unchecked cast.

Today, the `CardLessInjection` deep link builder passes its callback to `CardLessWithdrawalModule.DeepLink` through a parameter named `handler`. In both path branches it casts `module` to `ModuleNavigation.FeatureModuleWithPayloadAndCallback` before calling `navigationModule.navigateTo`, and in the new-path branch it names the ATM argument `event`. The parameter names across the navigation contracts are being revised. In other call sites, for example, `type` becomes `event` and `menuId` becomes `id`. So `DeepLink` now probably expects `deepLinkAction`, and `navigateTo` probably expects `payload`. I also expect `module` to already be typed, or inferable, as a payload-and-callback module, which would make the casts redundant. I still need to confirm that before dropping them.

I will rename the named arguments to match and pass `module` directly, leaving the control flow alone. The legacy path still checks `data.queries["action"]`, and the new path still navigates with `CardLessWithdrawalEvent.ATM` and an empty `ActivityCallback`. The comment that says the cast throws needs a look, because it describes code that will no longer be there. A test should check that each path navigates to the module with the ATM payload, and that any other path does nothing.